The download page crashes when the home-sections or playlist request succeeds but the response body can't be parsed into a response object. A bad or unexpected payload should be quietly ignored and leave the page as it was, not bring the app down.

In both onSuccess callbacks, the result of JsonUtils.fromJson is used right away. The HomeResponse branch reads response.data, and the PlaylistResponse branch assigns response.data to songSheetBean. If fromJson returns null, both dereference a null reference. That probably happens on an empty body, malformed JSON, or a literal "null". The code already handles a missing data field, with early returns when data is null or empty, but it never considers that the whole response might be absent.

The smallest fix is to treat a null response the same way as null data. For the home sections I extend the existing guard. For the playlist I assign null to songSheetBean when response is null, so the existing null check returns early. A side effect is that a null parse now overwrites any earlier songSheetBean with null, just as a null data field already does. A try/catch around the block is the other option, but it would hide unrelated errors. The same pattern appears in showSongs in CountryFragment and NewReleaseFragment, so those need the same change. A test should feed an unparseable body into each callback and check that nothing throws and no list is populated.